Our view binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder`, and not through the standard AndroidX view binding runtime. The helper is used inconsistently: some bindings call `findChildViewById` and the about-screen binding calls `findChildById`. We want every binding to resolve child views through the same library helper that generated view binding code uses. That gives one consistent lookup path, removes our dependence on the local utility, and keeps these bindings in line with what the platform generates. The bind behaviour itself must not change.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to the next resource id and looks the view up with `ViewFinder`. If the result is null it breaks out, so `id` holds the id of the first view that was not found. In the order-completed binding the root `MotionLayout` is a straight cast of `rootView`, not a lookup. Every other child goes through `ViewFinder.findChildViewById`. The other bindings use the same helper, but the about binding calls it as `findChildById`. That suggests the local class has drifted or carries two entry points. Either way, it duplicates what `androidx.viewbinding.ViewBindings` already provides.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm not adding or renaming a method on `ViewFinder`, because that would keep the local utility alive. The AndroidX method is generic over the view type and returns null when nothing matches, so the null checks and the `break missingId` flow stay exactly as they are. The typed locals such as `Button reorderButton` still compile without casts. In `UpcomingFragmentBinding` the explicit casts become redundant but harmless, so I'll leave them.

Behaviour to watch: the library helper searches the subtree under the root, as the local one presumably did. I should still confirm that `ViewFinder` didn't do anything extra, such as looking into included layouts differently or skipping the root. The order of lookups stays the same, so the id reported for a missing view does not change. The upcoming binding has a nested binding for an included layout. That lookup path needs a look too. The module also needs the viewbinding runtime on its classpath, which it likely already has, but I'll check the build file. Once no caller remains, `ViewFinder` can be deleted, and I'll grep the project for leftover references.

Tests should pin down two things. Binding a fully populated layout returns non-null fields for every view. Binding a layout that lacks one child throws, and the error names the id of the first missing view, for example `bReorder` when it is absent. That keeps the missing-id reporting stable across the swap.